After the ZalsaTix list fragment's view is recreated, for example on returning from the back stack, the items list comes up empty. The fragment keeps its adapter, but the new RecyclerView never gets it. The list should show its items again every time the view is rebuilt.

In initRV the adapter is created only once per fragment instance, guarded by the isInitialized check on the lateinit adapter. That part is intended, because it keeps the adapter alive across view recreation. The problem is that binding.itemsRv.adapter is assigned inside the same guard. On the first view it is set. On any later onCreateView the binding points at a fresh RecyclerView, the guard is false, and the new view never gets an adapter. The layout manager, by contrast, is set on every call.

The fix is to keep creating the adapter inside the guard and to move the attachment to after it, so it runs on every call. The comment needs to say that the adapter is attached to each new RecyclerView. Recreating the adapter each time would lose the state it carries, so I avoid that. The guarded setup further down, which stops extras from stacking on the same RecyclerView, stays as it is.

A test should destroy the view and recreate it, then assert that itemsRv.adapter is the same adapter instance and that the items show.